The item-detail callback interface has method names that describe the wrong thing. showContactDialog and showShareDialog do not show dialogs; they open web pages. showWarningDialog gives no hint that it fires when no PDF reader is installed. showRecordDialog is really the share action for a form. Anyone wiring up the adapter or writing a new implementing fragment is misled by these names. The wanted outcome is callback names that say what triggers them or what they do, with no change in behaviour in either implementing fragment.

MwItemDetailCallback is implemented by ItemDetailsFragment and MwItemDetailsFragment and called from ItemDetailAdapter. Two of its methods, showContactDialog and showShareDialog, only call WebContentLoader.openUrl with a string resource. In one fragment these are url_mwcs_dashboard and url_cic, and in the other contactURL and shareURL. No dialog is involved. showWarningDialog is called when AppUtils.openPdf returns "noPdfReader". showRecordDialog is called from the share button with the form's Person and builds a share dialog. The names describe the implementation loosely or wrongly rather than the intent. The cause is naming drift, not a logic bug.

I'll rename them to openContactUrl, openShareUrl, onNoPdfReader and onShareForm. The first two say what the method does. The last two are event-style and match existing names like onShareToOthers and onShareCancelled, so the implementer decides how to react. I considered only clarifying them with comments, but call sites in the adapter would still read wrongly. showErrorMessage and openItemTypeDetail already read correctly, so I leave them alone.

The interface, both fragments and every adapter call site must change together, or compilation fails. The @Override annotations will flag any implementation I miss. I should search the project for other implementers or callers of the old names that still need a look. Method bodies stay exactly as they are. While nearby, the comment on ClassListAdapter about the 'all items' row is unclear and can be reworded. A test should pin down that tapping the contact and share signboard rows opens the same URLs, that the "noPdfReader" result still shows the confirm dialog, and that the share button still builds the share dialog for the form.